Keybinds still fire while a UI field that takes raw keys is capturing input, for example a field where the user presses a key to record a new binding. Pressing a bound key there both gets recorded and triggers its action. Other code needs a way to suppress keybind activation on key-down while such a field is active.

When a key or button event arrives, KeybindManager walks a snapshot of the registered binds. For each bind whose inputs contain the code, it marks the bind down and calls its action if the input is pressed, the bind is not already down, matches() holds and TextInputFocus.isActive is false. On release it clears the down state. TextInputFocus is a single global flag and probably only covers text fields. Components that take raw keys, such as a keybind recorder, have no way to block activation. I don't want to stretch TextInputFocus, since its meaning may matter elsewhere.

So I'll keep a CopyOnWriteArrayList of BooleanSupplier captures, with static add and remove functions, and skip the press branch when any capture returns true. Because the list is copy-on-write, it can be iterated safely while captures are added or removed during handling. Only the press path is gated. If a bind is already down when a capture turns on, its release still goes through and it won't stay stuck. Callers must remove their capture when they are disposed. A test should show that a press is ignored while a capture returns true, and that release still fires for a bind that was already down.